The upload error texts in the download center get their field texts from `getDisplayFieldTexts` as a plain positional list. The texts lose the field each value belongs to. Upload rows should receive the display texts keyed by field so they can be matched reliably.

In two places, `DownloadCenterActivity` takes the result of `getDisplayFieldTexts(m_model, template)` and hands it to `uploadRowModel.loadTexts`. One is the upload row loop near the debug info. The other is the path that assigns a random UUID primary key. Both treat that result as a `List<String>`. That only works as long as callers and `loadTexts` agree on field order, and a field that is missing or skipped shifts every later value. A map from field to text removes that dependency. The same map-typed `DataFields` shape is being adopted in the sync tasks and in `MetaViewModel`.

The change here is only the declared type at both call sites, now `Map<String, String>`. `MetaObjectModel.getDisplayFieldTexts` and `UploadRowModel.loadTexts` must change signature to match, and I still need to check every other caller of both. A test should confirm that the texts appear under the right field even when a field is missing, since that is exactly the case the old list could get wrong.